In the FEP watch window, a channel info panel opened for one DPU shows only that DPU's channels at first. As soon as a filter in the panel's toolbar is toggled, the table seems to fill with channels that belong to other DPUs. An operator reading one station's channels then sees rows from unrelated stations. After any filter change, the panel should keep listing only the channels of the DPU it was opened for.

The panel is built from a PollingAppService and the group of one channel, so it has a fixed DPU scope. A filter toggle in its toolbar ends up calling onNodeChanged, which rebuilds the table's rows. I suspect that rebuild works from the service's full channel list and applies only the toolbar filters. It probably does not check each channel's uDPUID against the panel's DPU, which would explain why a filter change lets other DPUs' channels into the view. I still need to read onNodeChanged and whatever it delegates to before I settle on where the DPU check belongs.

I would rather keep the DPU restriction on the one path that every refresh goes through than patch the individual filter actions. The toolbar has several toggles, and a check added to only some of them would leave the others wrong. The filters should narrow the DPU's own channels and never widen the set beyond it.

For the test I set up a second DPU, "D2", and a channel "ch2" whose uDPUID points to it. I run one polling cycle so the service knows about both DPUs, then stop it and wait briefly for the worker to finish. Next I build a ChannelInfoPanel on the first channel's group and call onNodeChanged directly, which is what a filter toggle does. The test takes the JTable from the scroll pane at component index 2 and asserts it has exactly one row, the original DPU's channel.